The resume work editing screen opens its "resumeWork" and "person" preference stores with a bare 0 as the mode argument. It works, but a reader has to know that 0 means private to see that these stores stay local to the app. The calls should state the private mode by name, as part of a wider cleanup of the resume screens and list click handlers, with no change in behaviour.

Resume_work_edit calls getSharedPreferences with a literal 0 in four places: in the path that checks the cached "Mid", in loadCachedWork, in saveCachedWork and in loadPerson. Zero is the value of MODE_PRIVATE, so nothing is broken at runtime. The problem is readability. A magic number hides the intent and makes it easy for someone to pass a different mode by mistake. Since the class extends Activity, it inherits MODE_PRIVATE from Context and I can use the constant unqualified with no new import. The helper listener classes are not Context subclasses, so in those I write Context.MODE_PRIVATE and add the import. While in those files I am also tidying raw HashMap casts and toString calls into typed generics, so List_work's classItems has to become a list of String maps.

I am keeping the store names "resumeWork" and "person" and all the key strings exactly as they are. The listener writes picks into "resumeWork", and loadCachedWork reads and clears that same store when "Mid" or "Resid" differ. Renaming anything would break that link.

A check should confirm that a pick made in the work list still shows up in the edit screen. It should also confirm that switching to a different Mid or Resid still clears the stale cache.